When a refresh happens while a "load more" page is still in flight, the late page corrupts the list. Removing the loading placeholder can delete a real row that now sits at the remembered index, and the stale page gets appended to the fresh list. Late pages from before a refresh should be recognisable, and only the actual progress row should ever be removed.

Right now `removeProgress` in `CursorHelper` clears `mLoading` and then removes whatever sits at `mLastItem` whenever `mCursorSource.size > mLastItem`. After a refresh, `mCursorSource` is cleared and rebuilt from the new response. If the refreshed list grows past that index before the old page returns, a real row there gets removed and `doAfter` is told about it. The size check alone cannot tell "the list shrank" apart from "the list was replaced". So I also check that the row at `mLastItem` has type `PROGRESS` before removing it.

That protects the placeholder, but the caller still needs to know the page is stale. I'm adding a `generation` counter with a private setter. It goes up whenever a refresh clears `mCursorSource`. A caller records it when it asks for a page and compares it when the page arrives. A bare boolean flag could not handle several refreshes in a row, and a counter can. The bank activity gets the same treatment with `mListGen` and an `id == -1` check on its placeholder. Other callers of `CursorHelper` probably need to capture `generation` as well, and that still needs a look. A test should start a "more" load, refresh with enough rows to cover `mLastItem`, then deliver the old page. It should check that no real row is removed, `doAfter` is not called, and `generation` differs.